The order-loading code in OrderUtils reads badly. Both functions that fetch a user's orders store the server results in a variable named as if it held cart products. A reader can easily think the order screens are working on cart data. The image load in the order-tracking view also wraps the track value in a conditional that does nothing. I'd like the names in this file to say what the data is, and that image expression made plain. Nothing users see should change: the same lists, empty-state image, toasts and images as today.

Right now, both order-fetching callbacks in OrderUtils read `response.body()?.results` and pass it through `masikiniApplicationCore.variationArray`. If either step gives null, they fall back to an empty `ArrayList`. They keep the result in a local called `cartProducts`. With a non-empty list, they parse `itemCost` with a `DecimalFormat` set to parse `BigDecimal`, walking the indices from the last down to 0. They then store the list size in `itemSize[0]` and hand the list to `cBack`. With an empty list, they still call `cBack`, then make `emptyCartView` visible and show the toast "No orders". The logic is fine to leave alone. The trouble is that the variable is named after the cart even though these functions are about orders.

The fix is a plain rename of `cartProducts` to `orders` in both callbacks. That covers every place it appears: the emptiness check, the `var j` start value, the indexed `itemCost` read, the `itemSize[0]` assignment and both `cBack` calls. I'm keeping it a pure rename on purpose. It's tempting to pull the two nearly identical callbacks into a shared helper, or to rework the countdown loop so it doesn't keep overwriting `itemCost[0]`. Either would change structure or behaviour in the same step and make it much harder to check. This pass is only about names; any change to the parsing belongs in its own change.

In the tracking view, Picasso loads `if (trackOrders?.track != null) trackOrders?.track else null`. That expression always gives the same value as `trackOrders?.track`: a non-null track passes through, and a null track or null `trackOrders` gives null either way. Writing just `trackOrders?.track` is equivalent. The `.placeholder(R.drawable.loadingimage).fit().centerInside().into(orderprogress)` chain that follows stays as it is.

The edge cases are the ones already handled, and they must stay exactly the same. A null body, null `results`, or null from `variationArray` must still become an empty list. An empty list must still go to `cBack`, so the caller clears its list before the empty view and toast appear. The `NullPointerException` fallback inside the cost loop must be untouched. In the tracking view, a null track must still produce the same Picasso call as before. Because this is local renaming inside method bodies, nothing outside the file depends on these names. The similar renames elsewhere, such as `fromWishlist` to `fromCart` and `RemoveFromWishlist` to `removeItem`, need their own call sites checked. That belongs to those files, not this one.

A test should pin down the current behaviour rather than the new names. Feed the callback a response with several results and check that `cBack` gets that list and `itemSize[0]` equals its size. Feed it a null body or empty results and check that `cBack` gets an empty list, `emptyCartView` becomes visible and "No orders" is shown. For tracking, a null `track` and a real URL should each lead to the same Picasso load argument as before.